In today's list of recent calls, a call made more than a day ago shows the wrong relative age. The hour count wraps at 24, so a call from 26 hours ago reads "2h 0m ago". The age should show the full hour count, "26h 0m ago", so that users are not misled about when a call happened.

PastConferenceAdapter builds the relative age from the difference between now and the conference time. It takes minutes modulo 60, which is right, and also takes hours modulo 24. No day count is ever shown, so the wrap drops whole days without telling anyone. Adding a day component would change the format users see. The smaller fix is to stop wrapping the hours and let them keep growing. The comment that describes the wrap also needs updating so it matches the new behaviour.

In the home screen test I want a second entry in the today list. It carries today's date string but a timestamp 26 hours back, so it covers the case that wrapped before. The test should assert "26h 0m ago" at position 1 and still assert "2h 5m ago" for the existing entry, which shows the result below 24 hours is unchanged. The previous-calls assertions for "retro" stay as they are. This assumes the today list keeps its insertion order, which probably holds but is worth a quick look.